The music picker on the schedule screen gets its selection wrong after a search. If I tick a few songs, search, and then clear the search with the cancel button, the old picks and their order numbers are still there. "Add" then returns songs I no longer see as chosen, and numbering carries on from the old count. After the search reloads the list, the row positions the picker remembered point into a list that has gone. Clearing the search should start a fresh selection. Picks should stay numbered 1, 2, 3… in the order chosen, and should close up when one is taken away.

In AudioScheduleActivity, the cancel button on the search box calls et_search.setText(""). That fires onTextChanged and reloads the list, and then the handler clears positions. It leaves selectMap, selectMp3Beans and selectnum alone, so the chosen beans and the running count outlive the reset. When the load finishes, the onFinish callback replaces mp3FileBeanList with freshly parsed beans and hands them to the adapter. Positions and selectMap are keyed by row index, and those indexes still describe the previous list. Any renumbering that walks selectMap against mp3FileBeanList then reads the wrong rows. Also, parasAudioFileData returns null on malformed JSON, and that null goes straight into the adapter. The field itself starts out null as well.

My fix has three parts. In the cancel handler I clear all of the selection state: positions, selectMap, selectMp3Beans and selectnum. In onFinish I clear positions and selectMap after each reload, because the indexes stop meaning anything once the list is swapped. I keep selectMp3Beans across a search reload, so a song picked from the short search list continues the numbering after the earlier picks. Only an explicit clear of the search starts over. I also initialise mp3FileBeanList to an empty list and have parasAudioFileData return an empty list instead of null. AudioListActivity has the same cancel and reload logic, so it gets the same treatment.

There are a few edge cases. After select-all, unticking one song and ticking it again should put it last with the next number, not back in its old slot. Select-all pressed a second time deselects everything. After that, ticking songs, unticking some in the middle and ticking more should leave the survivors numbered 1, 2 with no gaps. When a search narrows the list to one row, row 0 is a different song than before, which is exactly where stale indexes would do damage.

The new ScheduleTest case pins these down through what "Add" hands back as name:number pairs, in order. It runs select-all, then untick and re-tick one song, and expects 1–4 with that song last. It then runs a mixed tick and untick sequence and expects 1 and 2. In a search for "通知" it picks the one match and expects number 3 after the two earlier picks. Finally it clears the search, picks one song and expects only that song, numbered 1.